Attribute values do not survive being written and read back intact. Looking up an attribute whose name has surrounding spaces can return null instead of its values, and trailing empty values are lost on parsing. Lookups should be consistent, and empty values should be preserved.

findAttribute checks containsKey with the untrimmed name but then calls store.get(name.trim()). If addAttribute stores the key untrimmed, which the updated comment says it does, a name with leading or trailing spaces passes the containsKey check and then misses on the trimmed get, so the method returns null instead of a list. The fix is to read with the same key I checked. I prefer that to trimming in both places, because trimming would diverge from how keys are stored. The parsing code splits the values on the quoted literal @\ using String.split with no limit. That drops trailing empty strings, so empty values at the end disappear.

I'll pass a negative limit so the trailing empty strings are kept. Each empty string then goes through addAttribute like any other value. I should still check whether addAttribute and the serializer handle empty values the way I expect. Tests should cover three things: a lookup of a space-padded name returns its stored values, not null; an unknown name still returns an empty list; and a round trip that writes empty values, including trailing ones, reads back the same number of values.